The brand-type lookup in Config returns bare numbers 0, 1 and 2. Callers have to know what each number means and keep that knowledge in sync with the brand constants. The result should be expressed through those named brand values. The debug getter should also return a plain boolean, not a boxed one.

Today the brand method returns 0 when Config.getBrandId() is empty. For a non-empty ID it returns 1 when getBrandState() is true, and 2 otherwise. The comment above it documents exactly that. I want to return GAME_CAT_BRAND_DEFAULT, GAME_CAT_BRAND_OTHER and GAME_CAT_BRAND_CAT in those three positions. Before doing that, I need to confirm those constants hold 0, 1 and 2 in that order, so existing callers keep getting the same values. If they don't, this is a behaviour change, not a cleanup.

Separately, getDebugDisabled returns Boolean while it just hands back DEBUG. DEBUG is probably a primitive set from a boolean flag, so the wrapper only adds boxing and a theoretical null. Switching it to boolean should be source-compatible for callers that use it in conditions. I still need to check that nothing compares the result against null or stores it as an Object. A test should cover the three brand cases: an empty ID, an ID with the state true, and an ID with the state false or unset.